The redemption detail screen keeps its current language in a static field. Every instance therefore shares the language that the last instance saw, and the value lasts until the process ends. Each screen should track its own language. The image-loading task should also close the stream it opens, and it should log something useful when a download fails.

Right now RedemptionDetailActivity declares currentLanguage as static. That is the same pattern the list and campaign activities use, and I am changing it in each of them. A screen hosted in one tab can therefore see a language that a different instance recorded. Making the field a plain instance field scopes it to the screen that owns it. Any logic that compares against it probably relies on the per-instance value now, and that still needs a look. I keep the field rather than reading the language on every use, because the current design compares a stored value.

The image download task opens an InputStream from the URL and never closes it. Wrapping it in try-with-resources closes it on both the success path and the exception path, and the catch-all stays as it is. The Log.e call passes e.getMessage(), which can be null. Switching to e.toString() always gives a non-null string that includes the exception type. A test should check that a failed image fetch still returns null without throwing. Also, two detail instances should keep their own language independently.